On the fans screen, tapping the list entry at position 0 (probably a header row) can crash the app. The handler subtracts one from the position and reads the adapter at index -1. Taps there should do nothing, while taps on real fan rows should still open that user's space.

In onItemClick, FansActivity maps the list position to an adapter index by subtracting one, as the comment says. The guard checks that getAlColumns() is non-null and non-empty, and that position - 1 is below the list size. It never checks the lower bound. When position is 0, the index is -1, which passes the upper check, and get(-1) then throws. Row 0 is probably a header view, so ordinary taps can reach this.

The smallest fix is to add position > 0 to the existing condition. Then index 0 of the adapter is the lowest one ever used, and the upper bound stays as it is. I'm keeping the fix in this guard instead of changing how the header is attached, because the handler is where the offset is assumed. Other activities that use the same minus-one pattern probably deserve a look. A test should click position 0 and expect no crash and no SpaceActivity launch, then click position 1 and expect "uid" set from the first Fans item.